The test that runs a sync script producing more output than a pipe holds is silently skipped on any machine without ruby on PATH. Since the stderr handling it guards is being consolidated, it should always run and fail visibly rather than disappear.

Right now syncScriptWritingMoreThanAPipeHoldsEnds walks every PATH entry looking for an executable named ruby and calls Assume.assumeTrue when none is found. JUnit then marks the test as skipped, not failed. A regression in reading stdout and stderr concurrently would go unnoticed on those machines. That matters more now, because the per-call anonymous stderr threads in GitRepository are being folded into one shared readStderr helper, so one mistake would affect every command at once.

I am dropping the guard rather than narrowing it, so a missing interpreter shows up as a real failure. Environments running this suite probably need ruby installed, and someone still needs to confirm that. With the assumption gone, the org.junit.Assume import has no other use and goes too. The timeout of 30000 stays, so a child blocked on a full pipe still ends the test as a failure instead of hanging the build.